The registration screens carry small readability problems. They cast the result of findViewById to WebView even though the cast isn't needed, and the farmer screen stores the parsed registration id in a variable named temp_int. Clean both up so the intent reads clearly and nothing changes in behaviour.

In FarmerRegistrationActivity's onCreate, the code finds the WebView with an explicit (WebView) cast. It then reads the stored registration "id" through FesDataHelper.getRegistrationInt, parses it with Integer.parseInt into temp_int, and appends that to the new-farmer form path. The comment already explains what the number is for, so the name temp_int hides meaning the comment then has to supply. I'll rename it registrationId and use it in the loadUrl call. The parse, the URL and everything after stay as they are, so a non-numeric stored id still throws exactly as it does today.

The cast is redundant because findViewById is generic on current SDKs, so the assignment infers WebView. RegistrationActivity has the same cast on its webview lookup and should get the same cleanup for consistency. Its fixed register URL stays as it is. There is no new behaviour to test. A quick check that both screens still load their forms is enough.